Our composable lambda classes, LocaleChipContent among them, implement the unclear internal interface W1.e_2 and expose their body as a method named i. Callers and Kotlin interop expect the standard two-argument function type and its invoke method. They should conform so they can be passed wherever a Function2 is expected.

LocaleChipContent extends kotlin.jvm.internal.Lambda but implements W1.e_2. Its body sits in i(composerArg, changedArg), which casts the composer to C.p_2, checks the changed bits, and skips when the composer allows. Lambda already carries the arity, so the class is a two-argument function in all but name. Because the interface and method are nonstandard, any consumer typed against kotlin.jvm.functions.Function2 cannot accept it without an adapter. The cleanest fix is to implement Function2 directly and rename i to invoke, leaving the body untouched. Wrapping or bridging would only add indirection.

The same rename runs across the sibling lambdas. Three-argument ones like BoxLambda move from W1.f_2 with h to Function3 with invoke. Fields and casts typed as W1.e_2, W1.c_2 or W1.a_2 become Function2, Function1 or Function0. Remaining call sites of .i and .h elsewhere still need a look. A test should pin down that invoke renders both parts (0 and 1) of the chip as before, and that the skip path still calls composer.O().